The main activity's ad popups and its reservation-reminder dialog call APIs under names that are hard to read or that no longer match the app's common dialog. The XPopup builder calls use unclear one-letter methods, and the reminder dialog still uses left/right button setters, left/right click callbacks and a content-view setter. The common dialog now describes a positive and a negative button with confirm and cancel callbacks and a custom view. The activity should use these names and behave as it does today: ad popups stay modal, and each reminder button keeps its current action.

For adState 1 and 2, the activity builds an XPopup with a scale-alpha animation. It passes Boolean.FALSE to builder.e and builder.d and true to builder.g, attaches a LegendGameAdPopUp or GameListAdPopUp through asCustom, and calls popupView.F(). I read those as dismissOnTouchOutside(false), dismissOnBackPressed(false), isDestroyOnDismiss(true) and show(). I am switching to the named forms so a reader can see that the ad popups ignore outside taps and the back key and are destroyed on dismiss. The animation and the asCustom step stay as they are.

The reminder dialog is built from CommonDialog. It sets the close text on the left button, sets the reservation_remind_dialog_pos text on the right button, and implements onLeftClick and onRightClick. In the icon branch it calls setContentView. The common dialog class provides setNegativeText, setPositiveText, setCustomView and a DialogClickListener with onConfirm and onCancel, so the old calls no longer fit it. I map left to negative and right to positive, which is probably how the layout places them. The left handler's body, which dismisses and then calls ViewJumpManager.openReservationRemindList, moves into onCancel. The right handler's plain dismiss moves into onConfirm. This keeps what each button does today. Whether the close-labelled button should be the one that opens the list still needs a separate look.

The main edge case is that onCancel also runs on a cancel by the back key, a tap outside or the close icon. Because of the mapping, such a cancel would open the reminder list. The dialog calls setCancelable(false), and canceledOnTouchOutside and showClose default to false, so I expect only the negative button to reach onCancel. A test should check that the negative button opens the list, that the positive button only dismisses, that back does nothing, and that the icon appears as the custom view. Other callers of the old CommonDialog names need the same update.